The guided AR screen wires its two gesture handlers under the names FrameCollector and FrameSessionCollector. These names say nothing about what the handlers do. One places the marker on a tap. The other scales the marker's pulse with a pinch once the marker is placed. Anyone reading the screen has to open each class to learn this. The handlers should carry names that state the gesture each one handles, so the screen reads clearly on its own.

Today the screen's AndroidView chains two pointerInput modifiers. The first, keyed on viewModel, runs FrameCollector(viewModel). The second, keyed on viewModel and Unit, runs FrameSessionCollector(viewModel). The inline comment has to explain that the first places the marker on a tap and the second scales its pulse with a pinch. The collector names don't match that behaviour at all. The fix is to give the classes gesture-based names, TapGestureHandler and TransformGestureHandler, in app.ui3. The tap handler runs tap detection with a kind-0 ArViewFactory. The transform handler builds a MultiLambda with code 2 and hands it to the transform detector. I'm renaming rather than inlining the detection into the screen, because the invoke(scope) shape keeps each modifier a one-liner.

Behaviour must not move. Both pointerInput keys stay as they are, so the handlers restart under the same conditions, and the modifier order stays tap first, then transform. I update the imports and rewrite the comment with the new names. I should grep for any other callers of the old classes, which probably still need switching before the old ones go. There is no logic to test here. A build check, plus a manual tap-then-pinch on a device, should confirm nothing shifted.